On the city list, search only ever shrinks the results. After narrowing to "الم" and going back to "ال", the hidden cities stay gone until the screen is reopened. The rows also change while filtering runs in the background. Widening a search should bring the matching rows back, and the list should change only on the UI thread.

In the place adapters, getFilteredResults removes non-matching entries in place from Data, which is the same list the base ArrayAdapter was built with. It runs from the filter's worker, so entries are dropped off the UI thread and never return. publishResults only reassigns the Data field, which does not touch the list the base adapter holds. The city adapter probably follows the same pattern, but I still need to confirm that. My plan is to keep a separate list of every row the callers add, kept in step through overridden addAll and clear. The worker copies that list under a lock and filters the copy. publishResults then clears Data and refills it with the matches on the UI thread. Reassigning Data more cleverly would not work, because the base adapter keeps its own reference.

The CityListTest needs two checks. The first sets "ال", sleeps 300 ms and asserts that all 5 rows are still there. That proves the worker did not change the rows before the UI thread published. The second narrows to "الم", waits for 2 rows, then widens back to "ال" and waits for 4. The places and favourites tests get the same two checks.